Several classes still do their null-parameter checks through the cryptic helper `d.y.c.j.e`, and lazy values are built through the equally opaque `l.a.a.b.g.h.Z2`. Nobody can tell what these calls do without digging. The checks should go through the standard Kotlin runtime calls so the intent is plain and consistent everywhere.

In `AddTravelItemHandler.invoke`, the category argument is checked with the fully qualified `d.y.c.j.e(beldaZoForCalc, "category")`. It then fetches the `BeldaZoViewModel` and requires it to be non-null. The name says nothing about its purpose, although the call pattern (value plus parameter name) matches Kotlin's own parameter null-check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has that same shape and states the intent directly. I am replacing the call with it, adding the import, and keeping the "category" label so any failure message stays tied to the same name.

I am not writing a local helper or switching to `Objects.requireNonNull`. Both would stray from what the rest of the codebase is moving to. They would also probably change the exception type callers see. The same swap is needed across the other classes: the exceptions, the list wrappers, the picker helpers, the input filter, and the click and function handlers. `EmailValidator` and `SolverSettings` also need their `h.Z2` calls turned into `LazyKt.lazy`. A test should pass null for the category and check that the call fails before the view model is touched.